The test suite only checks that the mod registers its items, block, attribute, entity types and its own creative tab. Nothing checks which items the mod adds to vanilla creative tabs. That means a regression could go unnoticed: the resin armor or banishing knife missing from Combat, spawn eggs missing from Spawn Eggs, the vorpal sword missing from Tools and Utilities, or the purgatory portal showing in the operator-blocks tab for non-operators. I want a test that pins each tab's contents down, including that the operator tab gets the portal only when operator display is on.

Today the test class has one test, startRegistersEverythingUnderRevenge. It calls ModLoader.load(Dist.CLIENT) itself and then asserts two things: 32 item ids in the "revenge" namespace, and the string form of the attribute, block, entity-type and creative-tab registries. It uses a static wildcard import from BuiltInRegistries. None of this covers the mod's handling of BuildCreativeModeTabContentsEvent, and that handler is what decides which items show up in vanilla tabs.

I want a second test for that. It needs the mod loaded before it runs, so I'll move loading into a static @BeforeAll method and make the existing test rely on it. That means loading happens once per class, not once per test. The wildcard static import does not clash with the new names I need, such as the CreativeModeTab types and the ResourceKey. Still, I'll drop it and qualify ITEM, ATTRIBUTE, BLOCK, ENTITY_TYPE and CREATIVE_MODE_TAB through BuiltInRegistries explicitly. The assertions in the existing test stay the same.

For the tab check I'll add a small helper, tab(key, op). It posts a new BuildCreativeModeTabContentsEvent on ModLoader.BUS for the given tab key, with ItemDisplayParameters built from the op flag. It returns the event's parentEntries as a string with the "revenge:" prefix stripped so the expected text stays short. This assumes post returns the posted event and that the event exposes parentEntries in a readable list form. Both probably hold in the test harness this project uses, but I still need to check them.

The test then joins the results for Combat, Spawn Eggs and Tools and Utilities, all with op false, and for Op Blocks with op false and with op true. It compares the joined string against one expected string. That string includes order: the four resinarmor pieces then banishing_knife, the two spawn eggs, vorpalsword, an empty list for Op Blocks without operator display, and purgatoryportal with it. Making order part of the check is on purpose, because tab order is visible to players. The important edge case is the empty Op Blocks list when op is false. It checks that the handler respects the operator-display flag and doesn't add the portal unconditionally. No production code changes are needed for this, only the test file.